The graphic image loader is written against short, unclear names such as a_2, p_2, q_2, t_2 and h_2, and against methods called a, e and c, instead of Glide's public model-loader API. The app module and the other loaders are moving to Glide's real types and its annotated module setup, and this loader has to match so it keeps compiling and gets registered. Uris with the graphic.image scheme should still load as InputStream through the registry's URL loader, and nothing else about its behaviour should change.

Today GraphicImageLoader extends a_2 and takes a p_2 in its constructor. Its a(Object) method reads UriUtil.DEFAULT_VALUE so that UriUtil gets initialised, casts the model to Uri, and claims it only when the scheme is "graphic.image". Its nested factory implements q_2<Uri, InputStream>. In e(t_2) it asks for the loader that the registry resolves for h_2 to InputStream and wraps it, and c() is empty. The meaning is clear enough, but the names do not line up with the Glide API that AppModule, UrlStreamLoader, StringUriLoader and UriLoader are switching to. AppModule now becomes an AppGlideModule and registers this factory with registry.append, so the factory has to really be a ModelLoaderFactory<Uri, InputStream>.

I will keep the body as it is and move every type and method onto its Glide counterpart. The base class becomes BaseGlideUrlLoader, the constructor takes a ModelLoader, a becomes handles, e becomes build(MultiModelLoaderFactory) and asks for GlideUrl to InputStream, and c becomes teardown. I am not changing the logic. handles still casts any non-null model to Uri, so a model of another type still throws ClassCastException, and the UriUtil read stays.

BaseGlideUrlLoader probably wants a getUrl override to turn the Uri into a URL string. That part of the file still needs a look to make sure it matches the real signature. The raw ModelLoader and raw base-class types also need checking, so that handles(Object) still overrides. A test should check three things: a graphic.image Uri is claimed and other schemes are not, build wraps whatever the registry returns for GlideUrl to InputStream, and AppModule's registration makes the loader reachable for Uri to InputStream.